The fragments still cast every findViewById result, for example (TextView) or (RecyclerView), in LiveTrainRakesFragment's setupViews and in the other list and detail fragments. With a generic findViewById the casts are redundant. The lint and IDE warnings they raise clutter the code. They should go, with no change in behaviour.

In setupViews, LiveTrainRakesFragment looks up trainNoView, trainNameView and rakesList. It does so only when each is still null, so views from the first inflate are kept. Each lookup casts to TextView or RecyclerView by hand. Since findViewById probably now has a generic signature in the SDK level this project compiles against, the compiler infers the type from the field being assigned, and the explicit cast adds only noise and a redundant-cast warning. Dropping the cast is the smallest fix. I am not swapping in view binding or another lookup scheme. The null-check caching and the setHasFixedSize call stay exactly as they are.

The same pattern shows up in many fragments: TrainBetweenStations, ArrivalDeparture, LiveTrainStations, FavoriteTrains, HeritageTrains, DivertedTrains, CancelledTrains, PnrList and TrainList. I am cleaning them all together so the codebase stays consistent. No runtime test is needed beyond the build compiling and screens inflating as before. A wrong field type would still fail at runtime with a ClassCastException, at the same assignment where the cast used to be.